Many request call sites in the app carry needless ceremony: single-use HttpUtils locals, throwaway variables, redundant casts and leftover imports. In MyGradeActivity's loadGrade, an empty params map is built only to be passed once. The code should read more cleanly without changing what any request sends.

In MyGradeActivity.loadGrade I build an empty TreeMap into a local `params` typed as Map and hand it straight to HttpUtils.post for "user/getMyGrade". Nothing fills it and it is used once. So I can pass `new TreeMap<>()` inline and let diamond inference pick the type from post's parameter. The java.util.Map import then has no use in this file as far as I can tell, and it goes; TreeMap stays. The request is the same: an empty map to the same endpoint with the same callback.

The same cleanup runs through the other screens. There I inline single-use HttpUtils locals, a date string, a GridLayoutManager and an unused TimePickerView variable. I also drop casts that add nothing on PayInfo and selectedList. I keep named params maps wherever entries are put into them. No behaviour should change, so the check is that it compiles and each request still sends the same parameters.